In the banked collection screen, the private helper that reads a denomination count out of an EditText has an unclear name, returnValuepor. Anyone reading buildObject, where every coin and note count is filled from the input fields, has to look up the helper to find out what it does. I'd like it renamed to something that says plainly that it reads a count from a field. This is a readability cleanup only: the parsing, the empty-field-as-zero handling and the values saved in BankedCash must stay exactly as they are now.

buildObject creates a BankedCash and fills each coin count (oneP through poundTwoP) and each note count (poundFiveP through poundFiftyP) by calling returnValuepor on the matching EditText. The helper trims the field's text and, per its comment, sends an empty count as 0. After that it probably parses an int. The totals (totalCoins, totalNotes, totalCheques, grandTotal) don't use the helper. Those are parsed inline with Float.valueOf after stripping the currency symbol. The only problem is the helper's name. "returnValuepor" is unclear and doesn't say what it returns or where the value comes from.

I'm renaming it to readCount, which matches what it does: it reads an integer count of a denomination from an EditText. I'm leaving the body alone, including the matches("") check for empty input, so behaviour doesn't change. I thought about also moving the Float.valueOf total parsing into a shared helper, but that's a separate cleanup with its own edge cases, such as an empty or symbol-only total, and this task is the rename only. The method is private, so callers can only be in this class. Every call in buildObject has to switch to the new name. I still need to search the rest of the class for any other use of returnValuepor, since the build will fail on a stale reference.

Since nothing about behaviour changes, the existing tests of what buildObject produces should keep passing. If the helper isn't covered yet, a useful test checks that an empty field gives 0 and that a field with spaces around a number gives that number, for both a coin field and a note field. A successful compile confirms that no caller was missed.